The learn-English unit list crashes when the course data has a unit with no rows, or a unit whose last row has no lessons yet. Such data can arrive from a category sync, and today binding that unit in the category list fails instead of drawing it. Both shapes should simply be listed: empty units and empty rows show up without error, and the lessons in other rows keep their usual open or locked state. For example, a lesson already marked as learned should still count as complete. A partly filled course should never take the screen down.

When a unit is bound, the adapter first looks for lastLesson, the first lesson of the unit's last row. It guards against a null categories list but not an empty one, so a unit with no rows calls categories.get(-1) and fails. If the last row has no lessons, lastLesson stays null. The rest of the binding assumes it is set. The per-lesson loop compares lastLesson.id with lesson.id twice, once to remember lastItemView and once in the grey-out condition. The block after each row puts lastLesson.id into lessonCompletionMap. Each of these throws a NullPointerException on an empty last row.

My fix is to make the lookup require a non-empty list and to make every later use of lastLesson tolerate null. In the loop I compare the objects themselves, lesson == lastLesson, instead of their ids. lastLesson is taken from the same children list the loop walks, so identity is the right test, and it needs no null check. The ids also look like strings, judging by the map keys, so comparing them with == was shaky anyway. The alternative is to skip units without lessons entirely, but that would hide rows the course does have, so I keep drawing them. In the after-row block, both branches that write lastLesson.id now also require lastLesson != null, so nothing is recorded there for a missing last lesson. I am updating the comments to say lastLesson may be null.

The loop still reads categories.size() without a null check. An empty list now works, but I still need to check whether getChildren() can return null for a unit. The old comment said it could.

A test should sync an extra unit that has no rows and an extra row that has no lessons. It should mark a lesson as learned, open the unit list, and check that binding finishes. It should also check that the learned lesson is still TRUE in lessonCompletionMap. That covers both the empty-list lookup and the null lastLesson paths.